Tapping a message notification does not take the user to the conversation it is about. For a group message in particular, the app comes to the front but the group's chat does not open, so the user has to find it by hand. A tap on any message notification, from either of the two places that build them, should open the chat it belongs to, with the right dialog type, the same way a launcher shortcut opens a chat. This matters because it is the main reason anyone taps a message notification.

Both builders of message content intents point at CustomMainActivity. The message notification path, when isForOneDest() holds (the comment says it always does), and showNotification both attach the conversation as string extras under "ID" and "TYPE", using String.valueOf on the id and the dialog type. The main activity probably does not treat those keys as a request to open a chat. It seems to read the int extras "SHORTCUT-TYPE-ID" and "SHORTCUT-TYPE" for that, as launcher shortcuts do. It also seems to reserve "ID" for call handling: the incoming-call Answer action now reaches CustomMainActivity with SERVICE "incoming_call", ACTION "answer" and the call id under "ID". So a message tap lands on a key that means something else, in a different type, and no chat opens.

I could teach the activity to accept "ID"/"TYPE" strings as a third entry point. But that would overload "ID" between calls and chats, and the activity would have to tell the two apart by what else is present. It is simpler to have the notifications speak the shortcut's language. Both builders will put the id and the dialog type as ints under "SHORTCUT-TYPE-ID" and "SHORTCUT-TYPE". Then one code path in the activity handles shortcuts and notification taps alike. I will update the nearby comments so they name the new keys.

Some details must survive the switch. In showNotification the extra is id1, the id clamped to at least 1, not the raw id. That clamped value is also the request code. In the message path the request code is also the clamped count. Two messages with that same value therefore share one PendingIntent, and with FLAG_UPDATE_CURRENT the later one replaces the earlier one's extras. That sharing stays as it is, and the comments keep describing it. The branch where forSingle is false still attaches no extras. Any remaining reader of these extras must use getIntExtra, not getStringExtra. I still need to check CustomMainActivity, and anything else that reads "TYPE" or the message "ID", for such readers.

A test should drive this end to end through the activity. It posts a group message notification through NotificationHelper.showMessageNotification, for example with id 42 and dialog type 1. It takes the posted notification's contentIntent from the notification manager and delivers its saved intent to a running CustomMainActivity as a new intent. Then it asserts that the native openChat receives 42 and true. That pins the key names, the int types and the group flag at once. The call-answer test should also keep passing, which shows that calls still carry their id under "ID".